Several Kotlin adapters and screens that work with the action/video item model do not compile against it. They read and write its fields through property syntax such as `videoThumb`, `userStatus`, `isStatus` and `commentb`, and through Java-style calls such as `setCaption`, `setLike`, `setTagList`, `getAction` and `getData`. The model does not offer these members, or declares them in ways that clash. The model should support both styles from Kotlin. Its existing behaviour must stay the same: the user-status text is still rebranded, the data text is still unescaped, and existing Java-facing accessor names keep working.

Today `KRT_ActionHelpK` mixes two styles. Some values, like `VideoThumb` and the user status, sit behind explicit `getVideoThumb`/`setVideoThumb` and `getUserStatus`/`setUserStatus` functions. `getUserStatus` rewrites "Dil Hindustani App" to "Snake Video app". Everything else is a plain Kotlin property: `caption`, `id`, `action`, `data`, `tagList`, `isCommentb`, `status` and so on. The Kotlin callers that now need this model use whichever form they like: `item.videoThumb` where only functions exist, and `item.setCaption(...)` where only a property exists. Kotlin does not synthesize `setX()` calls for properties of Kotlin classes, so both forms fail to resolve.

I can't just add a `videoThumb` property or a `setCaption` function, because the JVM signatures would collide. A property `videoThumb` compiles to `getVideoThumb`/`setVideoThumb`, which already exist as functions. A function `setCaption(String)` is exactly the setter the `caption` property already generates. That is a platform declaration clash. The fix the code leads me to is `@JvmName`. I give each new property accessor pair and each new Java-style function its own JVM name with a `K` suffix (`videoThumbK`, `setCaptionK`, `getDataK`, …). Kotlin call sites see the natural names. The JVM names that Java callers may already rely on stay as they are. The other route would be to rewrite every caller to one style. That touches many more files, and the adapters being brought over clearly expect both styles. The sibling model `KRT_VideoOnlyK` gets the same treatment for its URL accessors, so keeping the pattern consistent matters.

`userStatus` needs one more step. The private backing field is already named `userStatus`, so a public `userStatus` property can't coexist with it. I rename the field to `UserStatus`, matching the capitalised `VideoThumb`, and the new property delegates to `getUserStatus`/`setUserStatus`, so the rebranding still applies on reads. One thing I still need to check is how this model gets populated. If Gson or Java serialization fills it by field name, renaming the field changes the key it binds to, and existing payloads or persisted objects could lose the status. That needs a look before I rely on it.

The remaining members are thin aliases. `isStatus` mirrors the nullable `status`, and `commentb` mirrors `isCommentb`. The setters write straight into the existing properties. `setLike` is overloaded: the `Int` version sets the internal `like` count and the `Boolean` version sets `isLike`. Both can share the JVM name `setLikeK` because their parameter types differ. `setTagList` accepts any `MutableList` and copies it into a fresh `ArrayList`, or leaves null as null. The stored list is then independent of the caller's list, and later edits to one won't show in the other. The getters go through the properties, so `getData` still returns the unescaped text. `getDataWatermark` probably sits on the `lateinit` `DataWatermark` and would throw if it was never set, just as the property does.

Beyond this file, `KRT_VideoOnlyK` needs its matching aliases. The adapters that import this model compile against it, and their imports are expanding considerably. Any Java code that uses these classes should keep compiling, since none of the original JVM names change. It's worth a quick scan for Java calls that might now see the odd `K`-suffixed methods.

A test should pin down a few things. Setting and reading `userStatus` must still perform the rebrand replacement. Each alias pair must round-trip through the same underlying value (`videoThumb`, `isStatus` with null, `commentb`). The two `setLike` overloads must update different fields. `setTagList` must copy rather than alias the list and must accept null. Last, a compile check on the Kotlin adapters confirms that the clash is gone.